The data store that tracks bulbs uses vague names. Its list of lights still sitting in the light row, not yet placed in any room, is called "lists" and is read through getLists(). The name says nothing about what the list holds, so every caller in the adapter, the fragment and the tests reads oddly. The state checks in the all-on/all-off helpers also compare against a bare 0. I want the accessor and its field to name lights plainly and the "off" state to be named. Behaviour must stay exactly the same.

BleDataUtils keeps five collections, among them peripherals, spectrums, and an ArrayList<Light> named lists, exposed through getLists(). That last one backs the light row. LightAdapter sizes and indexes from it. LEDFragment takes lights from it by position for the long-press colour screen and for drag, and removes a light from it when the light is dropped into a room. reMoveLightByList also walks it. The name is generic and sits awkwardly next to getPeripherals() and getSpectrums(). AllOn, AllOFF and the two all-state checks compare getState() with a literal 0.

I am renaming the field to lights and the getter to getLights(), not adding an alias. A second accessor with the old name would keep the confusing name alive and give two ways to reach the same list. Since this is a plain rename of a public method, every caller has to move with it. That includes LightAdapter (getCount, getItem, getItemByPosition, getView), the LEDFragment long-press and drag handlers, and the tests in this class, LightRowTest and RoomsTest. I also replace the literal 0 with LightTS.STATE_NIL, which requires importing LightTS into BleDataUtils. I am assuming STATE_NIL equals 0. I need to confirm that before relying on it, because if it differs, the all-on/off logic changes meaning. While in there I give addLightPeripherals a clearer parameter name.

Nothing about behaviour should move. reMoveLightByList keeps its index-based loop that removes while iterating, and its synchronized block. The row/room drag code keeps removing the same object from the same list. I still need to look for other callers of getLists(), and for any reflection or string reference to it, in the files not touched here. The compiler will catch direct calls, but nothing else.

In this test class the assertions stay the same except for the accessor name. After a bulb pairs, the light list contains its Light, and it still holds one entry after the reconnect wait. A foreign device leaves it empty. Dropping the in-row bulb's connection takes its Light out, and advertising again puts it back. Passing these assertions unchanged is the check that the rename kept semantics intact.